Two problems in the collage editor. The photo options' "change photo" entry needs to open the same image picker as "add photo", but its result must come back distinguishable so the app can tell a replacement from a new photo. Also, choosing the clear swatch for the text background doesn't reliably leave it transparent, and other swatches can come out wrong when the opacity bar was lowered. A chosen swatch should always end up exactly as picked.

Right now `openImagePicker` is private and always starts the chooser with request code 100. The add-photo path calls it, and results under 100 are probably read as "add a photo". A change-photo action coming from the photo options dialog needs the same picker but a different code, 105, so that `onActivityResult` can route it to a replacement. I'll give the method an `int requestCode` parameter and make it package-visible so a listener class in the package can call it. Add-photo passes 100 explicitly. Keeping one picker method avoids duplicating the SDK 19 branch. The `onActivityResult` handling for 105 still needs a look.

In `onTextureSelected` the opacity bar is reset to 255 after the new colour is applied. Resetting the progress fires its listener, which probably repaints the current `textBackgroundColor` with the bar's alpha. When the clear swatch sets the colour to 0, that repaint can turn transparent into an opaque colour afterwards. For ordinary swatches it repaints over the colour just set. If I move the reset to the top, the listener only touches the old colour. The new colour, the clear, or the picker entry then has the last word.

One edge: `setProgress(255)` only notifies the listener if the progress actually changes, so at full opacity nothing is repainted, which is fine. The picker entry still resets the bar before the picker opens.

Tests should check that after lowering opacity and choosing clear, the text background colour is 0. They should also check that the change-photo option starts the chooser under request code 105 while add-photo still uses 100.